WWTestActivity, our internal playground screen for dialogs, pickers and widgets, still depends on the old logging, toast and dialog helpers and on an old package location for the date picker dialog. The rest of the app has moved to the shared base utilities, so this screen is now one of the places keeping the legacy helpers alive and it no longer builds cleanly against the reorganised packages. It should use the same logging, toast and confirm-dialog helpers as everything else, with every button behaving exactly as it does today.

Right now WWTestActivity logs through LogUtil.d from com.garmetor.partner.utils. It toasts through ToastUtil.show from com.oblabex.partner.base.utils. The first dialog button opens DialogUtils.showTwoButtonDialog, and DatePickerDialog2 is imported from com.oblabex.partner.business.bill.view.widget. Several other screens are being moved in the same sweep: HomePager_MineFragment, the room detail screen and the finance report activity. They are moving to com.garmetor.partner.util.Logger2, com.oblabex.partner.base.session.ToastUtils and com.oblabex.partner.base.util.AlertDialogs, and shared dialogs are going into base packages. This activity has to follow, or it keeps the old helpers referenced and breaks once they go.

The move is mostly mechanical. Each LogUtil.d(tag, msg) becomes Logger2.logDebug(tag, msg) with the same tag and message. There are five such calls: three in the CityBusinessAreaPickerDialog callback, one in the MultiChoiceItemDialog listener and one in the photo-result loop. The loop message keeps its index followed by "： " and the original path, so the comment describing that format stays true. ToastUtil.show becomes ToastUtils.showToast. That covers the amount-change toast ("Amount=>" plus the amount) and the pay-method toast that shows payMethods[which]. DatePickerDialog2 only changes its import, to com.oblabex.partner.base.component.dialog. The confirm dialog on btn_show_dialog1 becomes AlertDialogs.showConfirmOrCancelDialog with the same arguments: context, "提示", the lease check-out info string, the true flag, "同意申请" and the instrumented click listener.

I'm choosing a straight swap to the shared helpers over a local wrapper or a thin adapter kept inside this activity. The other files are already going straight to AlertDialogs, Logger2 and ToastUtils. A private shim would just bring the old helper under a new name. This is a test screen, and nothing outside it calls into its logging or toasts, so there is nothing to stay compatible with.

There are a few things I still have to check rather than assume. First, showConfirmOrCancelDialog has to take its arguments in the same order and with the same meaning as showTwoButtonDialog, above all the boolean and the label that goes with the listener. If the order differs, the "同意申请" button could end up on the wrong side, or the cancel behaviour could change. Second, Logger2.logDebug should accept a (String, String) pair so the tag variable and the literal "test" tag still work. Third, ToastUtils.showToast must take a plain String, both for the concatenated amount text and for the payMethods entry. Fourth, DatePickerDialog2's constructor and listener in the new package must match how this activity uses it.

Other cleanup: after the swap nothing in this file should reference LogUtil, ToastUtil or DialogUtils. I need to make sure wherever DialogUtils was coming from no longer pulls it in, and that no unused imports are left. The VdsAgent and @Instrumented hooks on the click handlers stay as they are. Only the helper calls inside them change.

There are no unit tests around this activity, so a test should mainly pin down that it compiles against the new packages. A manual pass over the buttons should then confirm the same toasts, the same log lines and the same confirm dialog. Specifically, the amount toast text, the pay-method toast, the three city picker debug lines, the multi-choice selection log and the indexed photo path lines should all look exactly as before. The first dialog should still show its title, message, confirm label and click handling unchanged.